The goods screen tests capture the new add-goods form at its top, middle and bottom, but they never open the form for editing an existing item or the shop-category picker. Regressions in those two screens would go unnoticed, and the screenshot set is missing them. I want the add-goods test to go on to open an existing goods item in the edit form and capture it once its name has loaded. It should also open the shop category selection for that item and capture it once its rows appear, checking in both cases that the key views are visible.

The goods-add test in GoodsScreensTest opens ActivityGoodsAddNew, scrolls the form and writes three screenshots: goods-add-1 through goods-add-3-bottom. After that it stops. The edit counterpart, ActivityGoodsEditNew, and the type picker, ActivityGoodsSelecteType, are never launched. Both need an existing goods id to show anything real. The test base already has a fake store with a goods map, so the simplest id is the first key of store.goods. Adding a separate test method would mean setting up state again. Continuing in the same method reuses the form activity as the Intent context and keeps the screenshot names in one numbered run, so goods-add-4 and goods-add-5 follow straight on.

Both screens load data asynchronously, so I can't take the screenshot right after show(...).visible().get(). For the edit form I wait until et_name has text, which shows the goods record has been bound. For the type picker I wait until list_view has more than one child, so real rows are rendered and not just a single placeholder or header. This assumes the fake store returns at least two categories, which I should probably confirm. If it returns fewer, waitUntil will time out, not pass silently, and that is the failure I want.

Each screen then gets an assertShown on the views that define it. On the edit form those are the header title, the main picture chooser, the name field, category, addStore and the layout container. On the picker they are the header title and tv_title. I only need the two new imports. No production code changes.